Choosing a track from the movie player's track menu does not act on the media3 player that the controller now holds. The deferred actions behind those menu rows still expect an older player wrapper and older callback types. They need to read the player's current track groups and apply the choice through its track selection parameters. Picking a row should re-enable that track type and force the chosen track in the chosen group. A subtitle pick should also mark subtitles as on and re-apply the saved display preferences. The actions must keep working as the controller's callbacks.

Today `PlaybackLambda.invoke` switches on `branch`. Branches 0 and the default read `host.player` as a `PlaybackStatus`. They look up a `MediaEntry` by `itemId` in `getState().cues`, copy the current `Options` into an `OptionsBuilder`, and clear flag 2 (branch 0) or flag 3 (default). They then attach a `PlayRequest` built from the entry's `mediaId` and `position`, and apply everything in one `setOptions` call. The default branch also sets `subtitlesOff` to false and re-initialises the settings view with a fresh `AppPrefs`. Branch 1 just calls `host.selectTrack`. Every path returns `MediaUtils.TYPE_10`, and the class extends `FunctionBase` and implements `ValueProvider`.

The need comes from the controller. Its `player` field is becoming an `ExoPlayer`, and its pending-action fields become `Function0`, so this class no longer fits either side. I am mapping each step onto media3 one-for-one. The cue list becomes `getCurrentTracks().getGroups()`. The lookup becomes an index fetch with `ViewUtils.getOrNull`, so `itemId` is a position in the current group list. The options copy becomes `getTrackSelectionParameters().buildUpon()`. Clearing the flag becomes `setTrackTypeDisabled(type, false)`. The request becomes a `TrackSelectionOverride` over the group's `getMediaTrackGroup()` with `position` as the track index. For the return value and base type I use `Lambda`, `Function0` and `Unit.INSTANCE`, the same pattern `SessionModeAction` is moving to. That keeps the two sibling actions symmetric: that one disables a type and clears its overrides, this one re-enables a type and sets an override.

I am choosing `setOverrideForType` over `addOverride`. The former replaces any existing override for the same track type, which matches the old "one request wins" behaviour and avoids stacking stale picks. Everything else in the copied parameters is left as it was. The single apply call is kept, so the player sees one parameter change, not two. I keep the `getClass()` null check on the parameters too, so a null still fails before anything changes.

Edge cases. A null player still makes the branch return `Unit` with no effect. An `itemId` outside the current groups yields null from `getOrNull`, and playback is untouched, as the comment says. A `position` past the group's length is different: the override constructor probably rejects it with an exception rather than ignoring it, so I need to check how callers build that index. The groups can also change between building the menu and the tap, for example after a stream switch. In that case an index may point at a different group, not a missing one.

In the subtitle branch, rebuilding the settings view becomes `MathUtils.applyPreferences` on `binding.playerView` with the same `AppPrefs`. This is probably there to restyle subtitles before they reappear. I still need to confirm that helper does what the old init did for this path, and that `ViewUtils.getOrNull` handles negative indices. I also need to check every place that constructs `PlaybackLambda` or stores it in `onPendingAction`, and confirm `selectTrack` still takes the same two ints.

A test should drive the real media3 player or a test double with known track groups. For branch 0 it should check two things: type 2 is no longer disabled, and the override for that type names the chosen group and index. Unrelated parameters should be preserved, and a prior override of the same type should be replaced. For the default branch, the same checks apply on type 3, plus `subtitlesOff` becoming false. An out-of-range `itemId` and a null player should each leave the parameters unchanged and return `Unit`. Branch 1 should hit `selectTrack` with the exact ids.